The Kartsec board test picks seven cards and opens the spread entirely through performClick, so it never checks that a real touch works or that the Open word is actually there. It should drive the board the way a user does and confirm the Open word before opening.

Right now pickSevenAndOpen builds KartsecActivity, calls performClick on each of the seven card buttons, then calls performClick on textview4 and returns the next started intent. performClick calls the click listener directly. It skips the touch path, so a problem in how the first card or the Open text handles real taps would go unnoticed. The test also never confirms that textview4 says "Open" once seven cards are chosen.

I'll use AppTestSupport.tap, which I expect simulates a real touch; I still need to check that it does. I'll use it on the first card and on the Open view. The other six cards stay on performClick to keep the test short, since one real tap is enough to cover the touch path for cards. Before tapping the Open view, I'll assert its text equals "Open", so the helper fails clearly if the board is not ready. TextView and assertEquals may need imports. Update the doc comment to match.